The per-frame update methods on SwitchView have names that are hard to read and say nothing about their purpose: dollar signs, numeric indices, and the class name repeated inside the method name. Anyone reading the four animator listeners, or searching for where the switch's animation frames are handled, has to work out which method belongs to which animation. The wanted outcome is that each of the four per-frame callbacks has a plain, descriptive name tied to the animation it serves. The listener classes and their documentation should refer to those names. Runtime behaviour should not change.

SwitchView has four public methods that take a ValueAnimator and act on each animation frame. Each is called from one dedicated listener class: StartOffCompleteListener, StartOffLoadingListener, StartOnLoadingListener and StartOnCompleteListener. Each listener holds the view by a final field and calls its method from inside a string-switch loop. Two of the view methods have short bodies. One copies the animated value into mCenterPointOff and the other copies it into mCurrX, and both then call invalidate(). The other two are wrapped in long string-driven switch loops, and their doc comments describe the same kind of per-frame update. The trouble is only the names. They look like _lambda$startOffComplete$3$SwitchView. The index and the embedded class name carry no meaning, and the dollar signs make them awkward to search for and to read in the listener doc comments.

I am renaming each method to describe the frame it handles: onStartOffCompleteFrame, onStartOffLoadingFrame, onStartOnLoadingFrame and onStartOnCompleteFrame. These follow the listener class names, so the pairing is obvious. I considered removing the listener classes and passing method references directly. That would touch the animator setup code and the listener control flow, though, and this task is only about naming. A plain rename keeps the bodies, the signatures and the public visibility exactly as they are.

Because the methods are public, every call site has to change together with them. The four listeners each call the method once inside their switch, so each needs that call updated. Their class-level doc comments also mention the old names and should be reworded to match. Beyond those four classes, I still need to search the project for other references: reflection by name, keep rules for a shrinker, and any tests. A leftover string reference would not fail at compile time.

No behaviour should change, so a test should pin down the wiring. Driving each listener's onAnimationUpdate with a mocked animator should end up in the matching view method. For the two plain-bodied methods, mCenterPointOff or mCurrX should equal the animated value afterwards, and a redraw should be requested. Compiling the project is the main check that no old caller remains.